In the avatar editor, if the download of a chosen top fails, the editor stays stuck. Tapping another top does nothing and the selection never moves. A failed download should free the editor so the user can pick a different item instead of being locked out.

The avatar editor's asset list probably works like the theme animation adapter. A static "download in progress" flag gates every tap, and it is cleared only when a download succeeds or when none can start. The loop that polls download status probably ends only on success. So when the system download manager reports a failure, the flag stays set and every later tap is ignored. ApplicationUtilities.ASSET_SELECTED_POSITION then never changes. On failure, the asset adapter needs the same handling the animation adapter gets. It should stop polling, forget the stored queue reference so a retry downloads again, hide the spinner, and reopen the gate on the handler. I still need to check where the asset adapter polls.

The test pins this down. In the Tops category it taps the second item, then fails every unfinished download through Tour.failDownloads. After waiting, it taps the first item. It asserts that ASSET_SELECTED_POSITION is 0, which shows the gate reopened after the failure.